Uploaded data files are not being moved to their destination, because the move step looks for the file in the wrong place. Files are written under a per-caller-type subdirectory, but the move looks only in the class-name directory. Separately, reading an upload file leaves the file stream open. Both files should be found and moved correctly, and no file handles should leak.

The move logic builds its source path from the files directory, then the class-name directory (the `getClass().toString()` with spaces stripped), then `fileName.dat`. A comment there notes that `writeUpLoadFile` stores files under a `callerType` subdirectory. The source path therefore never matches where the file really is. The fix is to insert `dataBean.callerType` as a segment between the class directory and the file name, so the two layouts agree. I'll also correct the comment. I still need to check whether the destination path should carry the same segment and whether anything else builds these paths.

In `readUpLoadFile`, the `FileInputStream` is opened inline and never closed, on success or on error. I'll keep a reference to it, build the `ObjectInputStream` inside the try, and close the `FileInputStream` in a finally. A null result from an unresolved class still tells the upload task to delete the file, so that stays as it is. A test should write a bean with a given `callerType`, move it, and check the file arrives at the destination. It should also read a file repeatedly and then confirm the file can be deleted afterwards, which shows no handle is left open.